The enum that tells a sample zone when it plays is being renamed from PlaybackCondition to PlayMode across the project. This preview code still uses the old name, so it will no longer compile. It needs to use the new name and keep its behaviour.

startVoice builds a one-key SampleZone spanning noteIndex to noteIndex, with the velocity and other range fields at full span. It passes PlaybackCondition.ALWAYS_PLAY as the trigger argument and then hands the zone to source.setPreviewZone. With the type now called PlayMode, this reference breaks the build. The fix is to point at PlayMode.ALWAYS_PLAY. The constant name stays the same, and so do the argument's position and meaning. I'm not adding an alias or keeping the old enum alongside the new one, because two names for the same concept would invite drift.

Nothing else in startVoice changes: the dummy AudioFileInfo, the key range and the trailing zeros all stay as they are. Other callers and imports that use PlaybackCondition probably need the same update, and I'll search for them. A test should confirm that a voice created by startVoice still reports ALWAYS_PLAY and that playNote still works after it.